Capturing a photo from the webcam screen can go wrong in two ways. A tap on the capture button before the first camera frame has arrived still starts a capture, even though there is no picture to save. When writing the PNG fails partway, the file stream can stay open, and a failed encode is not noticed at all, so the photo is treated as saved. Captures should only start once a frame is showing, and any failed write should be reported as an error instead of a success, with the file always closed.

In capture mode, a tap on captureButton starts a capture whenever photoState.status is 0. It sets status to 1, and the worker copies photo.bitmap, draws the water stamp scaled from a 1280x752 layout, and compresses it to PNG. Nothing checks that photoState.bitmap exists yet. Before the first frame arrives, the copy call fails on a null bitmap, and that failure is not one of the exceptions this code is written to expect. So the tap guard also needs photoState.bitmap != null. Checking this up front keeps status at 0 and leaves the button state untouched, which is better than letting the worker fail and then trying to recover.

The write path has two more gaps. First, out.close() only runs when everything before it succeeds. If the copy, the stamp, or compress throws, the FileOutputStream leaks. Second, Bitmap.compress reports failure by returning false rather than throwing, and that value is ignored, so photo.status still becomes 2 and dispose treats the file as a good save. I want a try/finally around the stamping and encoding so close always runs. Inside it, a false from compress becomes an IOException that names the path. I could set status 3 directly at that point, but throwing sends the failure through the same handling the stream calls already use, since flush and close throw IOException anyway. I still need to check what the enclosing catch does with an IOException, and whether it sets the status dispose expects for a failure, probably 3. If it doesn't, dispose could hang waiting in state 2.

There are some edge cases to keep in mind. The new FileOutputStream call stays outside the inner try, so a FileNotFoundException there still reaches its existing catch with no stream to close. If close itself throws inside finally after an earlier exception, it hides that earlier exception. That is acceptable here because both end up as a failed save. flush still only runs on the success path. Separately, the rotate branch under zoomToggle.locked is confusing to read, so a short comment there should say that rotateToggle shows restore and zoomToggle shows rotate.

For tests, I'd check four things. A tap with a null bitmap leaves status at 0 and leaves the button state unchanged. A compress that returns false never reaches status 2 and leads to the failure status. The stream is closed on both the success path and the failure path. A normal capture still ends in status 2 with a stamped PNG on disk.